Saving the NC output and choosing another file both read and overwrite one shared remembered path. So the save dialog may open at an unrelated file, and choosing where to save the NC file changes the path used elsewhere. The NC output file should keep its own remembered path, used by both save actions and by the action that opens the output.

Today, when `ncFileField` is empty, this listener opens the chooser at `Torrofen.filePath`. If `chooserResult` is 0, it stores the selection back into `filePath`, appends `ncFileExtension` unless the path already ends with it (ignoring case), and copies the result into the field and its tooltip. `SaveListener` follows the same steps, and `OpenFileListener2` builds its `File` from `filePath`. `filePath` is probably also used for another kind of file, so the NC output and that other file overwrite each other's location. I will give the NC output its own static field, `Torrofen.ncFilePath`, and use it in all three places. Renaming only here would leave the save and open actions out of step. The other readers of `filePath` still need a check, so they keep their current meaning.

Nothing else in the flow changes. A cancelled chooser still leaves the field empty and nothing is written, and the extension check stays case-insensitive. The new field also needs a declaration and probably an initial value. Tests should check three things: saving the NC file leaves `filePath` unchanged; a name that already has the extension in another case gets no second extension; and the open action uses the path just saved.